Several fragments, activities and popups keep their list of lakes and rivers, or other rows, in a field named `mddddd`. The name says nothing about what the field holds, so the code is harder to read and review. Give these fields a descriptive name everywhere they appear, with no change in behaviour.

In this fragment, `mddddd` is a private `MutableList<LakeDetail>` backed by an `ArrayList`. `initSpi` clears it, refills it from `MyUtils.cacheLakeRiver`, and passes it to `SpiUtils.setSpi` for the `spi_hehu` spinner. The same unclear name shows up in Tab1Fragment, WriteHistoryFragment, MonitorActivity, LakeSelectPop, StationPop and LakeRealWatchActivity, and probably in other places too. I'm renaming it to `mDataList` across the project so the name is the same in every class.

This is a pure rename. Types, initialisers, the clear-then-addAll refill and the calls to `setSpi` and the adapters all stay as they are. Each field is private, so every reference sits inside its own class. I still need to update comments that mention the old name, such as the one in LakeSelectPop about position indexing. Afterwards I'll search the whole project for `mddddd` to catch any leftover reference. There is no behaviour to test here, so a clean build and a quick check that the spinners and popups still fill are enough.